The Guideline widget still builds against the project's own solver and widget classes (solver.LinearSystem, ConstraintContainer, ConstraintAnchor.AnchorType and the old field names). The rest of the widgets package is being moved onto the androidx constraintlayout core library, and ConstraintFlags has already switched. While Guideline stays on the old API, the package cannot compile against a single solver. Guideline should run on the core library's LinearSystem, ConstraintWidget and ConstraintWidgetContainer. Its layout behaviour must stay the same: begin, end and percent placement, pinned final values, and orientation switching.

Guideline extends ConstraintWidget and imports ArrayRow, LinearSystem and SolverVariable from a local solver package. It reads inherited state through the old names: topAnchor and leftAnchor, anchorList and anchorArray, parent, x and y, and dimensionBehaviour. In addToSolver it casts its parent to ConstraintContainer and looks up the parent's edges by ConstraintAnchor.AnchorType. It checks a pinned anchor through the hasFinalValue field. For begin and end offsets it calls addOffsetEquality. Now that ConstraintFlags imports the core library's LinearSystem, ConstraintWidget and ConstraintWidgetContainer, both APIs would be mixed in one package. Guideline has to follow.

The job is a straight mapping onto the library's vocabulary. The anchors become mTop and mLeft. The anchor list and array become mAnchors and mListAnchors. The parent becomes mParent and the position fields become mX and mY. The behaviour array becomes mListDimensionBehaviors, and the container type is ConstraintWidgetContainer. AnchorType becomes Type, and hasFinalValue becomes a method call. The library has no addOffsetEquality, so the begin and end constraints move to the four-argument addEquality. That overload takes a variable, a second variable, an offset and a strength. I keep the offsets unchanged: guideBegin from the near edge and the negated guideEnd from the far edge, both at strength 8. So a far edge at 600 with guideEnd 50 still puts the guideline at 550.

I could keep a thin adapter that keeps the old names over the library types. That would leave two vocabularies in the package and hide which API is in play. ConstraintFlags has already gone the direct route, so I follow it. Everything else stays as it is: the constructor and setOrientation pointing every anchor slot at the single active anchor, and updateFromSolver spanning the full parent on the other axis.

isResolved, needsSolving and isDirty override methods on the old base class. The library's ConstraintWidget probably does not declare them with these signatures. Keeping @Override there would stop compilation, so I drop the annotation and keep them as plain public methods. getAnchor does still override, now taking ConstraintAnchor.Type. DimensionBehaviour is still referenced unqualified; it should resolve as the nested enum inherited from the library's ConstraintWidget. The needsUpdate field that addToSolver and these methods rely on needs a look, to confirm it still resolves once the base class is the library's. The ArrayRow import is also worth checking against the percent branch.

Other classes in the package that use Guideline or the old solver types have to move in step. Among them is whatever calls ConstraintFlags.applyMatchParent, which now expects a ConstraintWidgetContainer. Any code that called needsSolving or isDirty through a ConstraintWidget reference will now need a Guideline reference, and that also needs a look.

Tests should pin down the observable behaviour. A vertical guideline with guideBegin set sits that far from the parent's left edge. With guideEnd it sits that far in from the right edge. A horizontal one does the same against top and bottom. After solving, updateFromSolver gives a vertical guideline width 0 and the parent's height, and a horizontal one height 0 and the parent's width. Calling setOrientation(1) makes every mListAnchors slot and the single mAnchors entry the left anchor. A pinned final value wins over begin, end and percent once, and later passes fall back to the normal rules.